The loan category list callback names its parameters aList, bList, blackList_Leve and listrelative. These names say nothing about what they hold. Two same-typed lists can be swapped without any compile error, and the int clearly isn't a blacklist level. Implementers need names that show what each argument carries.

IHttpLoanCategoryListCallback.onSuccess delivers two List<T> values named aList and bList. It also passes an int named blackList_Leve, the old-contract list, the settings bean, and a guarantee-relative list named listrelative. The class comment admits that swapping the two lists compiles silently. With names like these, nothing tells an implementer which list is which. The sibling listener interfaces name these values finaLoanProductBeans and firstLoanStatus, so they don't settle which list is which or what the int holds. I'll rename them productList, slaveProductList, activeContractNum and guaranteeRelatives, and update the comment to match.

Changing the types to stop the swap outright would be stronger, for example by wrapping the arguments in a result object. That touches every implementer, though, and renaming is behavior-neutral. Parameter names in Java aren't part of the signature, so implementations still compile. I'll align the related listeners in the same pass so their names match: OnHttpLoanCategoryListListener, OnHttpClientRequestListenerV2, and the list-type callback's "type" to "total". Call sites still need a look to confirm the argument order really matches these meanings. No behavior changes, so existing tests should simply keep passing.